Toast calls across the app pass a bare `0` as the duration to `ToastUtils.show`, including the three TOAST-status branches in `SymbiosisVideoListFragment`. A reader cannot tell what that number means without looking up the Android constants. The wanted outcome is that every such call names the short-duration constant explicitly, with the same on-screen behaviour as today.

In `SymbiosisVideoListFragment`, three request callbacks check `entity.status == "TOAST"` and call `ToastUtils.show(activity, entity.message, 0)`. The `0` is probably the value of `Toast.LENGTH_SHORT`, so behaviour is fine. The problem is readability. A literal zero hides the intent, and it invites someone to pass an arbitrary millisecond value by mistake. I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import, which the file does not have yet. The same substitution applies to the other call sites in Java and Kotlin files: activities, fragments, adapters, a view model, managers and a router. Each one gets the import where it is missing.

I considered adding a no-duration overload to `ToastUtils` instead. That would mean changing the utility's signature, which I haven't looked at closely, and the explicit platform constant is clearer at each call. Still to check: `ToastUtils.show`'s duration parameter should take the framework int directly. If it does, `LENGTH_SHORT` equals `0` and nothing changes at runtime. A grep for remaining `ToastUtils.show(..., 0)` calls would confirm nothing was missed. The conditions around each toast stay as they are.